The MSP update binding writes and reads several child elements with an empty local name. Marshalling an MSPUpdType that carries an ODB, CLIR, COLP, CB, MPTY or CCBS sub-structure produces elements with no name. Unmarshalling never recognises the real mspOdb, mspClir, mspColp, mspCb, mspMpty or mspCcbs elements, so those values are lost. The call-hold and call-wait children already work. All MSP children need to round-trip under their schema names, the same as in the insert, result and filter types, so that update requests to the HLR are valid and complete.

Today the serializeBody method of MSPUpdTypeImpl has a block for each optional child: _MspOdb, _MspClir, _MspColp, _MspCb, _MspMpty and _MspCcbs. For each one it calls context.startElement("", "") with an empty local name. It also passes "" as the field-name argument to childAsBody, childAsURIs and childAsAttributes. serializeAttributes and serializeURIs pass "" for the same six children. _MspCallHold and _MspCallWait are different: they already pass "MspCallHold" and "MspCallWait". That split narrows the problem to the six fields that were left with blanks.

The unmarshaller has the matching defect. In the enterElement state machine, states 0, 3, 6, 13, 14 and 15 try to spawn a child or push attributes only when ___local == "". The leaveElement states that pop attributes test the same empty string: 2, 5, 8, 18, 20 and 22. A real document never has an element with an empty local name. Each optional child is therefore skipped through the "continue" fallthrough, or causes an error later. Either way the field never gets filled.

The fix is to give each element its schema name, in camelCase: mspOdb, mspClir, mspColp, mspCb, mspMpty and mspCcbs. The field-name argument should take the property name: MspOdb, MspClir, MspColp, MspCb, MspMpty and MspCcbs. The property names appear in error reporting and in nested-object tracking. The same pattern already holds for MspCallHold in this class. It is also what I am applying in MSPInsTypeImpl, MSPResTypeImpl and MSPFilterTypeImpl, where the filter uses the names as attributes. I could have changed only the element names and left the field names empty. That would leave the diagnostics inconsistent with the rest of the class, so I am fixing both.

The comparisons use ==, not equals. That only works if ___local arrives interned, which the runtime probably ensures for the call-hold states that already match this way. String literals are interned too, so the new literals behave the same as the existing MspCallHold checks. Each spawn state has two branches with the same local name. The first spawns the child Impl whenever the local name and URI match. The second pushes attributes for the inline type. That existing ordering stays as it is. I only change the name both branches test.

The other files share the problem and get the same treatment: the MSP insert, result and filter types. Any remaining MSP binding classes with blank names still need a look, and I will check them. I have not confirmed whether the schema-derived constants elsewhere, such as the grammar or the element registry, also list these names. That needs a check so that validation does not reject the newly named elements.

A test should build an MSPUpdType with all eight children set, marshal it, and assert that each of the six element names appears with its content. It should then unmarshal that XML and check that every getter returns a non-null value equal to the original. A second test should include only some optional children, for example mspClir and mspCcbs. It checks that the skip transitions still move through the states correctly and leave the missing fields null.